The section_active_trip_payment binding, along with its sibling payment and trip bindings, is written against two helper types in the `unnamed` package, `kf7` and `wl6`. Their names say nothing about their role, and they tie the class to that package instead of the standard AndroidX view binding library that the rest of the app expects. Anyone reading or maintaining these bindings has to work out what `kf7` and `wl6.K` mean. I want this binding to be a normal AndroidX view binding, with the same required views and the same failure behaviour when a view is missing.

Right now `SectionActiveTripPaymentBinding` implements `kf7` and finds each of its ten children through `wl6.K(id, rootView)`. Lookups happen inside a labelled `missingId` block, one after another. Each result is cast to the field's declared type, such as `LoadingButton`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayout` or the trip module's `PromoItem`. A null result breaks out of the block with `id` still set to the view that was not found. `paymentDivider` is the one exception to the casting: it stays a plain `View` with no cast. What `kf7` and `wl6` actually are is unclear from their names. From how they are used, `kf7` plays the role of the binding interface and `wl6.K` is a find-child-by-id helper.

The problem is the dependency, not the logic. The same job is done by `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the other binding classes are moving to as well. One sibling, `AlertPaymentMethodsBinding`, currently uses a second pair of local helpers, `unnamed.ViewBinding` and `ViewFinder.findChildView`. Standardising all of them on the AndroidX types removes a whole family of one-off helpers instead of renaming one of them.

I could give `kf7` and `wl6` readable names and keep them. That would still leave the bindings tied to local copies of an API AndroidX already provides. Going straight to the library keeps these classes recognisable to anyone who knows view binding.

One detail needs care: the argument order is reversed. `wl6.K` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped, so I am touching each lookup rather than doing a blind text replace. I am keeping the explicit casts, because the field types decide what the layout must declare. The `PromoItem` comment still holds: if the layout does not declare that class for `promoItem`, the cast throws `ClassCastException`. `paymentDivider` stays an uncast `View`. The labelled block, the order of the checks and the null-break behaviour stay exactly as they are, so the existing missing-id handling after the block is unaffected.

There are a few things I still need to check. The androidx viewbinding artifact has to be on this module's classpath. Switching the interface means the class must satisfy `ViewBinding`'s `getRoot()` contract, so I need to confirm that the root accessor `kf7` required matches that name and return type. Once every binding has moved, I should look for any remaining users of `kf7`, `wl6`, `unnamed.ViewBinding` and `ViewFinder`, and see whether those types can be deleted. Any code that holds these bindings through the `kf7` type will also need updating.

For tests, I want four cases:
- Inflating a complete section_active_trip_payment layout and calling `bind` should give non-null values for all ten fields, with the root being the passed `ConstraintLayout`.
- A layout missing one id, for example `tripPriceFull`, should take the same missing-id failure path as before and name that id.
- A layout with the wrong class under `promoItem` should still fail on the cast.
- Putting a different widget type under `paymentDivider` should still bind successfully.